Screens across the app set their empty/loading overlay with bare integers: setErrorType(2) for loading, 4 for hidden, 1 for a network error, and 9 for no data. A reader has to know the EmptyLayout numbering to tell what a screen shows, and some comments even explain "error type 4" in words. The VOD detail fragment with comments does this in several places. Every call should name the state it means, so the code reads on its own and a renumbering or typo is easier to catch. The behaviour on screen must stay exactly as it is now.

In this fragment, emptyLayout gets its state from literal integers. In the view setup the fragment calls setErrorType(2) before the program info request and sets a click listener that calls requestProgramInfo again. After that, setErrorType(4) runs in four places. One is where the player and share button are set up. One is handleRTFLiveInfo and one is handleVodProgramList. The last is the error path, when the failed action is RequestRTFLiveInfoLogic. Nothing at those call sites says that 2 means loading and 4 means hide. The same numbers show up in many other screens, such as the media, entry, vote and survey detail screens, the comments screen and the integral rule screen, so this is a project-wide readability problem.

My fix is to use named constants on EmptyLayout: STATE_LOADING for 2 and STATE_HIDE for 4. This fragment needs only those two. Other screens also need STATE_NETWORK_ERROR and STATE_NO_DATA. I'm keeping setErrorType(int) as it is instead of adding separate methods like showLoading or hide. Changing only the arguments keeps every call site the same shape, touches no EmptyLayout behaviour, and leaves the change mechanical and easy to review across the many files. An enum would be tidier, but it would change the method signature and break any caller I miss, so plain int constants are the safer step.

The main risk is a mapping slip. Each constant has to keep the exact value of the literal it replaces, and I need to check the EmptyLayout definitions themselves for that. If the constants are compile-time int constants, the calls should behave exactly as before. The showState(10, …) call in the comments screen takes a different path, and I'm not changing it here. A test or a quick check should confirm STATE_LOADING == 2, STATE_HIDE == 4, STATE_NETWORK_ERROR == 1 and STATE_NO_DATA == 9. It should also confirm this screen still shows the loading overlay on entry and hides it once program info arrives.